A long log message made of non-ASCII characters, such as 30,000 euro signs, cannot be stored in a log record. The persisted string is only truncated when its character count exceeds 0xffff. Over-long messages should be shortened enough to save cleanly, so the record is kept.

When LogRecordState writes a string-valued Any, it converts it to a Java String and calls writeUTF. It truncates only when uStr.length() is above 0xffff. But writeUTF's limit is 0xffff encoded bytes, not chars. In modified UTF-8 a char from 0x0001 to 0x007f takes one byte, up to 0x07ff, including the NUL char, takes two, and anything else takes three. So 30,000 euro signs are 90,000 bytes, well past the limit, yet they pass the length check, and writeUTF probably throws. Even the existing cut to 0xffff chars can be too long when the text is wide.

I will count the encoded bytes char by char and keep the longest prefix that fits. If the whole string fits, it is written unchanged. Writing to a scratch stream and catching the failure would work too, but it costs more and still does not say where to cut. Cutting only at char boundaries can split a surrogate pair, which writeUTF accepts anyway. A test should log 30,000 euro signs and check that get_n_records becomes 1.